The ad and analytics classes reach the string decoder and the logger through several different, inconsistent imports. Some use a nested decoder inside a Strings class from one package, some a Strings class from another, some a differently named decode method, and all log through AppLogger. The code should use one shared string decoder and one logger everywhere, so the call sites read the same and the scattered Strings classes no longer need to be kept alive.

Right now VungleInitListener imports app.core.Strings and inScroll.filesig.AppLogger. Every message goes through Strings.StringDecoder.decrypt(""). That covers the auto-cache log, the error log (which appends e.getMessage() and e.getExceptionCode()) and report (which appends e.getExceptionCode()), and the success report and log. Other classes are worse. One uses common.core.Strings, another app.core.resources.Strings with Strings.decode, and some already import a standalone StringDecoder from a paTe package. The cause is simply that nothing was settled on, so each class grew its own path to the same job.

I'm settling on app.inScroll.resources.StringDecoder with its static decrypt, plus inScroll.filesig.Logger. I pick the top-level decoder over the nested Strings.StringDecoder because several classes already call StringDecoder.decrypt directly. Moving them only needs an import change, and the nested form goes away. In this file the edit is mechanical. The import lines change, and each AppLogger.error becomes Logger.error with the same tag and the same concatenated arguments. The rest stays as it is: the initStarted/initialized flags, the one-second InitRetryTask retry via ThreadUtils.postOnMainThread, and markReady, scheduleRequest and scheduleDefaultLoad on success.

This only holds if Logger offers error, info and debug with the same (tag, message) signature AppLogger had, and if the new decrypt returns what the old entry points did. I'll need to check both. Every other class still importing the old Strings or AppLogger has to move in the same pass, or the build breaks once those go. A useful test drives onError and onSuccess and checks that the same report keys and messages reach EventReporter as before, and that the retry is still posted.